The procedure code compares boolean values against true, as in "game == true" and "meteor == true", where a plain condition does the same job. Similar redundant patterns sit across the other procedures: boolean comparisons, single-use temporaries wrapped in extra braces, and declare-then-assign locals. They make the logic harder to read and review, and they hide the real conditions behind noise. I want these procedures tidied so the conditions read directly, with no change at all to gameplay behaviour: cooldowns, superattack charging, targeting, gold payouts and colour selection must act exactly as they do now.

In the Pygromancer AI procedure, every gate on the world's game flag reads as a comparison of TlRtsModVariables.WorldVariables.get(world).game with true. This covers the marking window when "cooldown" is 24 or less, the strike at 0 or below, the per-call cooldown decrement, the superattack check at 512 or more, and the superattack increment. The meteor branch also tests the local meteor flag against true. All of these are booleans, so the comparison adds nothing, and the doubled parentheses make the compound conditions harder to scan.

The fix is to use the boolean directly in each condition. I am keeping the existing structure: the "cooldown" and "superattack" persistent-data keys, the reset to -64, the random 48 to 64 cooldown, and the else branches that only tick while the game is on. I could merge the repeated game checks into one early guard. That would change control flow, though. The superattack and cooldown branches have else arms that depend on the game flag separately, and the build and targeting code around them probably needs to run regardless, so hoisting the check risks a behaviour change. A purely local rewrite of each expression is the safe mechanical step.

The same clean-up applies elsewhere. BastionAiProcedure tests both the game flag and its local flag against true. SelectorShowProcedure compares "rts_selected" with true. The colour-select procedures wrap a one-use string temporary in a block, and GiveGoldProcedure declares gold_amount as 0 and then sets it to 2500. Inlining the literals into the capability lambdas is fine because they are constants. In GiveGoldProcedure I keep gold_amount but initialise it directly, since the lambda only needs it to be effectively final. The comments stay beside the statements they explain. I still need to check the remaining procedures for the same patterns.

Nothing here changes semantics. The game field is probably a primitive boolean, so removing "== true" cannot introduce an unboxing difference; I should confirm its declared type. A test should show that with the game flag off, "cooldown" and "superattack" stay fixed across calls. With the flag on, cooldown should drop by one per call and the strike should fire at 0. The meteor should reset superattack to -64 only when an enemy is within range. Each colour selector should still sync its colour.